The boom-menu setup in ItemActivity6 uses the odd names pieceNumber0 and i0 for the piece count and the loop index. The names are noisy and match nothing else in the activities. Plain, consistent names would make the nine-button setup easier to read, with no change in behaviour.

In bmbapp, the piece layout is set to DOT_9_1 and the button placement to SC_9_1. The code then reads the count from piecePlaceEnum.pieceNumber() into pieceNumber0 and loops with i0 from 0 until that count. A when on i0 picks each button's builder. The trailing zeros are unclear and add nothing. The comment above the block also cites pieceNumber0 by name, so it has to change with the variable or it will go stale.

I'm renaming them to pieceNumber and i and updating the comment to match. This is a local rename. The loop bounds, the order in which the count is read after piecePlaceEnum is assigned, and the when cases all stay the same. In ItemActivity5 I'm renaming the click-listener parameter from i to index so it no longer shadows the loop's i. That listener comment says the parameter shadowed the loop's i, so I still need to check that the new i here doesn't create the same kind of shadowing inside ItemActivity6's listeners. Since no behaviour changes, a build plus a quick check that all nine buttons still appear and open their listings should be enough.